Several `getView` adapter methods in the station member store screen name the row view `r`. The image download code also stores the content length in a local that nothing reads. Related animation code has the same problem, with names like `isWorkTest`, `p` and `d`. These names make the list and animation code harder to read and review, and the unused local draws warnings. I want the names to say what the values mean and the dead variable gone. Scrolling, row contents, images and animation must behave exactly as they do now.

Three adapters in this activity each have a `getView`. The first two inflate `activity_station_member_store_list_item2` and `activity_station_member_store_list_item3`. The third picks between `list_item2` and `list_item` based on `categoryString` when nothing can be recycled. All three hold the recycled-or-inflated view in a variable called `r`. They look up `title`, `explain`, and sometimes `find_path` and `image` through it, then return it. In the longer methods, `r` is used dozens of lines after it is assigned, and a single letter tells the reader nothing there. Separately, the bitmap download code assigns `conn.getContentLength()` to `nSize` and never reads it.

The fix is naming only. I rename `r` to `row` in all three adapters: the declaration, the null check, each inflate call, every `findViewById`, and the return. I considered bigger cleanups the code invites, such as a view-holder pattern or merging the duplicated find-path click listeners. Both would change how views are looked up and bound, and I want this change free of behaviour changes so it is easy to check. The same reasoning applies to the comment in the third adapter. It says a recycled row keeps the layout it was first inflated with. That stays accurate after the rename, and the inflate logic is not mine to touch here.

For `nSize`, I drop the variable but keep the `conn.getContentLength()` call as a bare statement. Removing the call is probably harmless. But it reads the response header before `getInputStream()`, and keeping it means the connection sees the same sequence of calls as before. Only the unused local goes away.

The animation worker gets the same treatment. `isWorkTest` is set when a zoom or move request arrives while another is running, and cleared in `stopDraggingAnimatingSync`. It is also the loop condition in `HasWork.run`, so I call it `hasWaitingWork` and update the comment on that loop to match. In the main loop, `p` is the zoom level being animated, so it becomes `animatedZoom`. That covers both step branches and both clamps against `targetZ`. `d` is the elapsed milliseconds since the last frame, so it becomes `elapsed`. I change it in the velocity-based drag positions and in the timed pan that divides by `mTimeMove`. These are fields and locals inside one class. Still, `isWorkTest` is package-visible, so I need to check whether anything else in the package reads it before renaming.

The main risk in a rename like this is missing one use, or shadowing. The compiler catches a missed local. For shadowing, I check that no `row`, `animatedZoom` or `elapsed` already exists in those scopes, because an existing one would silently change which variable a line refers to. The anonymous `OnClickListener` classes inside `getView` use `pos`, not the row view, so they are unaffected. Comments that still say "p" or "d" would be misleading, so I look for those too.

No new test is really needed, because behaviour should be identical. The checks that matter are these: the project builds, the unused-variable warning is gone, and each list still shows its title, HTML explanation with distance, path button and bitmap. The `S` category should still get the `list_item2` layout. Zoom and pan animations should still step and clamp at their targets, and stopping an animation should still end any waiting `HasWork` loops.